Two things go wrong in the playlist manager. First, when expansion succeeds, AudioService is told about the base playlist instead of the expanded one, so it works with stale contents. Second, when the playlist loader reports a failure without throwing, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failure from a cancel. AudioService should get the expanded playlist, and a loader failure should be reported as ERROR_LOADING.

In the expansion branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded receives basePlaylist, although expandedPlaylist is non-null there and is what gets broadcast. The fix is to pass expandedPlaylist. The call still runs before currentPlaylist is replaced, and I keep that order. The comment needs to say that the expanded playlist is what is handed over.

In loadPlaylist, once loader.load returns, a single check of isCancelled() || hasFailed() returns null and leaves the status at LOADING in both cases. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), so a silent failure shows up as LOADING. I could keep a separate failure status, but ERROR_LOADING already means "could not load," and it is probably what the I/O error path sets. Inside the existing early return, I set ERROR_LOADING only when hasFailed() is true. A cancel should keep LOADING, because it isn't an error. If the loader reports both cancelled and failed, it becomes ERROR_LOADING, which seems right. Both comments, the one at the early return and the one at the broadcast, must now say that only a cancel leaves LOADING. Tests should check three things: onPlaylistExpanded gets the expanded instance, a failing loader broadcasts ERROR_LOADING, and a cancelled loader still broadcasts LOADING.